Several methods carry a stray "2" suffix, such as findMediaItem2 and getImageUrl2 on Content. The suffix means nothing and makes callers wonder whether some other variant exists. Use the plain names throughout the detail screens, adapters, EPG dialog, cast metadata and tests. Every screen should keep showing the same titles and images.

MovieActivity looks up its content with findMediaItem2, passing the DataAddress from the intent extra. It then reads the poster with getImageUrl2(ImageType.POSTER). If the result is non-empty it loads the poster through Picasso, falling back to the default background on error. The "2" adds nothing. Content declares only getImageUrl2, and MediaItem, MediaContainer and Section implement that same single method. So this is a plain rename, not a choice between two versions. The empty-string contract stays as it is. MovieActivity skips loading when the URL is empty, and I keep that behaviour exactly.

Renaming the interface method forces every implementer and caller to change together. That covers MediaItem, MediaContainer's child delegation and super call, Section, VideoInfo, the gallery and section adapters, HorizontalEpgDialog, and the other detail activities. findMediaItem2 is probably defined on a shared base activity, and I still need to check whether other call sites use it. I also correct the test comment about storeLocalHomescreenXml. The existing loader and detail-screen tests, now calling the plain names, should still pass with the same ids and URLs.